Code working with the hprof dump keeps Trove's long-keyed object maps. These maps have no compute-if-absent operation, so getting a value or creating and storing it on a miss means writing the same get-or-put code each time. I want one shared idiom for lazy get-or-create on these maps, written once instead of at every call site.

The file already holds shared helpers for the hprof code, and fastutil's Long2ObjectMap and its relatives are imported here. Some code probably still uses Trove's TLongObjectHashMap, which has no computeIfAbsent. I plan to add a small extension on TLongObjectHashMap<V> with V bounded to Any. It looks the key up with get, and on a miss it calls the mapping function and puts the result. I am not moving those maps over to fastutil, because that would touch far more code than this need calls for.

There is one edge case. Trove's get returns null both for a missing key and for a key stored with a null value, so a stored null counts as absent and the function runs again. I am writing that in the KDoc. Because V is non-null, the function cannot itself store a null. A test should check three things: the function runs once per key, later calls return the cached instance, and a key pre-stored as null triggers a recompute that is then stored.